When the editor restores a filter edit state, the filter panel should simply refresh to show that state's default filter. Today it is announced as a fresh filter selection, so listeners probably respond as if the user had picked a filter. Only the refresh should happen.

In TaskRunnable, the branch that runs when adHostActivity.bitmapStates is non-empty and currentIndex is not -1 looks up the FilterEditState at currentIndex. It reads getDefaultFilterItemInfo() from its filterData and posts a FilterSelectedEvent(false, info) on the default EventBus. That event probably also carries real user picks, so subscribers cannot tell a UI sync from a selection. I will post a FilterUpdateEvent with the same two arguments and switch the import to match. I am keeping the guard, the early return and the payload unchanged, so only the event's meaning changes.

Subscribers still need a look. Whatever should refresh the filter list on this path must subscribe to FilterUpdateEvent. Otherwise the panel silently stops syncing. A test should confirm that this path posts exactly one FilterUpdateEvent carrying the state's default info, posts no selection event, and posts nothing when the list is empty or the index is -1.